The banner load callbacks have misleading names. A failed or timed-out load is reported through the "loaded" callback, and a successful load is reported through the "shown" callback. The callbacks should be named for what they actually signal, so implementers stop wiring them up backwards. Behaviour should not change.

In AdInstance, the error path and the load-timeout path both call loadListener?.onAdLoaded. The timeout path first calls notifyManager("Load timeout", true) and host?.destroy, and its comment says a timeout is reported the same way as a failed load. completeLoad, on the other hand, ends with onAdShown. The implementers already treat the callbacks with these swapped meanings. AdController schedules a retry in onAdLoaded. WaterfallHandler moves position forward on it. BannerViewImpl clears the ad on it. So the code works, but the names say the opposite of what happens. I will rename the callbacks to onAgentFailed and onAgentReady rather than swap which one each path calls, because swapping would quietly break every implementer.

The BannerCallback interface and every override have to change together. That covers AdController, BannerViewImpl, BidRoundController (including its direct call in runUnit), WaterfallHandler (including its cached-unit shortcut), and the Java IronSourceAdController. Any other implementer will probably fail to compile until it is renamed. A test should pin down that an error and a timeout each fire only the failure callback, and that completeLoad fires only the ready callback.